Fitting a formula whose parameters only act in combination (for example a and b in a * b^(1/3)) aborts with a "Matrix is singular" error, even though a perfectly good fit of the curve exists. The fit should still reach the curve, and the parameter errors should come out as unknown (NaN) rather than the whole fit failing.

Today invert in LMAMatrix does Gauss-Jordan with partial pivoting and throws InvertException("Matrix is singular.") as soon as the best pivot is not larger than SINGULAR_TOLERANCE times the largest value. When two parameters only count as one, J^T W J is singular at every step, so the fit dies instead of sliding along the valid direction. I'll keep the exception for non-finite input and, on a singular pivot, fill every row of the inverse with Double.NaN and return it. A NaN inverse should then show up as NaN standard errors. The fit's handling of a NaN step still needs a look; probably it rejects the step and raises lambda, so the damped matrix becomes invertible again.

The javadoc on invert and on LMA.fit has to say that singular now yields NaN and only non-finite values throw. The old test using all-equal x for the singular case no longer fits; a not-finite case (NthRoot with b = 0, giving 0/0) should still throw. Root's db derivative divides by sqrt(b*x^n), which is 0 at x = 0, so I rewrite it to divide by 2b instead. Tests should fit NthRoot and Root curves, including one starting at x = 0, to 1e-6, and check that the first standard error is NaN.